The news channel fragment no longer builds against the code around it. Its base fragment, its view interface, the presenter it holds, the article list view and the recommended-subscriptions view have all renamed the methods it overrides or calls. Its overrides no longer match anything, so they either fail to compile or stop being called. The most visible result is that the SUBSCRIBE event bus registration is no longer picked up. The fragment should compile again and keep its behaviour: subscription refresh, forwarding channel refreshes to the presenter, and detecting when the list is at the top.

Today the fragment extends RefreshableChannelFragment and implements its own NewsView. It holds a NewsPresenter that setPresenter assigns and onDestroy clears. It overrides getBusTypes to subscribe to EventBusType.SUBSCRIBE and onRefreshFinished to pass the tab switch reason on. It also calls setListener, getContentListView and showSubscribes on collaborators. The sibling fragments around it have moved to a different vocabulary. OptionFragment and HomeIndexFragment now override getEventBusTypes, and NovelMallFragment has swapped getListView and getContentListView. So this fragment is simply out of step with its base types, and the fix is to follow the new names one by one.

The bus hook matters most. If getBusTypes no longer overrides anything, the base class probably falls back to no subscriptions, and the SUBSCRIBE handler never runs. That handler releases the article list and clears the recommended subscriptions view. So I rename the override to getEventBusTypes, still returning only SUBSCRIBE. I also fix the handler's Javadoc, which names the hook. Inside the handler, the recommended subscriptions view now takes setData(null) instead of showSubscribes(null). The null guards on articleListView and getRecSubsView stay as they are.

The presenter type is the awkward part. The presenter field is now declared as the NewsView type in the presenter package. The fragment already implements a NewsView without a package prefix, so importing the presenter-package one would clash. I drop the NewsPresenter import and write the presenter type with its full package name on the field and in the setter parameter. The interface now wants setPresenter2 and showError2. setPresenter2 keeps the old body: it logs, assigns, and copies the channel. It still dereferences its argument without a check, as before. The existing SdkLog text still says "setPresenter()", which is harmless. showError2 gets an empty body, like the existing empty showData.

The refresh override becomes refreshChannel. It still calls presenter.onRefreshFinished(reason) behind the null check, because the presenter side apparently keeps that name. I should confirm that the presenter-package NewsView type declares onRefreshFinished, getChannel and setView. The list view calls follow the rename too. The scroll listener goes through setOnScrollListener, and both the top-of-list check and the getter that hands out the inner list now use getListView. The logic of the top check is unchanged: first visible position is 0 and the first child's top is at or below 0. bindContentView still calls presenter.setView(this) without a null guard, which relies on setPresenter2 having run first, as its comment says.

Elsewhere, whoever used to call setPresenter on this fragment probably needs to call setPresenter2 now. Any code that read getContentListView from ArticleListView needs the same rename. I need to check the call sites of NewsFragment and the other RefreshableChannelFragment subclasses so none of them keep the old onRefreshFinished or getBusTypes overrides. Those would silently stop being called instead of failing loudly.

For tests, the first thing to pin down is that the class compiles with @Override on every renamed method, since that is what catches a hook that quietly stops matching. Beyond that, getEventBusTypes should return exactly SUBSCRIBE. A subscription event should release the list and pass null to setData on the recommended view when it exists. refreshChannel should forward the reason when a presenter is set and do nothing after onDestroy clears it. The at-top check should return false when there is no list, true when position 0's first child has a non-negative top, and false otherwise.